The camera screen is an empty shell. It inflates its layout and looks up the shutter, record button and floating shutter, but nothing is wired. There is no live preview, tapping the shutter does nothing, the floating button is dead, the self-timer setting is ignored, video cannot be recorded, and the thumbnail never shows the last photo. The screen should open the camera with the filtered GL preview and its overlay. The shutter should take a photo after the configured timer, or start and stop a recording in video mode. Pause and resume should work. Files should go to the chosen save folder and appear in the gallery. Leaving the screen must not lose a running recording.

Right now `CameraMainSelfie15Activity.onCreate` only calls `setContentView` and stores three view references: `shootButton`, `recordButton` and `floatingCameraButton`. It attaches no listeners, opens no camera and has no lifecycle handling. The preview pieces (`CameraView`, `GLRender`, `DrawPreview`) all take this activity in their constructors and read fields from it, such as `glSurfaceView`, `renderer` and the capture flags. So the activity has to become the hub that owns and exposes that state, not just a layout holder.

In `onCreate` I build a `CameraView` on the `GLRootView` and take its `glRender` as `renderer`. I add a `CanvasView` overlay into `preview_container` and attach the shutter and record click handlers. The floating button simply forwards to `shootButton.performClick()`, so both shutters share one code path. The lifecycle is symmetric. `onResume` opens the camera, resumes the GL view, starts the overlay's invalidate loop and registers the accelerometer. The accelerometer feeds `tiltAngle` for the level marker. `onPause` reverses each step and calls `cancelCapture()` before pausing the GL view and releasing the camera.

That ordering matters. Leaving mid-countdown must drop the pending callback. Leaving mid-recording must stop the muxer and scan the file, or the recording is lost. `cancelCapture` therefore removes `countdownEnd`. If a shot is running with `isReadyToShoot` set, it calls `stopVideoRecording` and `saveVideo`. It always ends with `finishCapture`, which clears `isShooting`, `isReadyToShoot`, `isRecordPaused` and `showRecordTime` and deselects the shutter.

Some of the recording flags are static (`isVideoMode`, `isReadyToShoot`, `isRecordPaused`), and `getInstance()` returns the current activity. That is a shortcut so other classes can query recording state without a reference. The risk is a stale instance, so `onDestroy` clears it only when it is still this activity.

The timer reads `preference_timer` as whole seconds, default "0". It sets `timerEndMillis` so the overlay can draw the countdown, then posts `countdownEnd` with that delay; with "0" it fires on the next loop. When it fires, it either calls `cameraView.takePicture()` or `startVideoRecording()`. `isCountdownRunning` uses a strict greater-than against the current time.

Recording creates a timestamped `VID_…mp4` through `Storage.createOutputFile`. That method resolves `preference_save_location` (default "Camera") via `FolderUtil.getSaveFolder` and runs `mkdirs`. Recording then prepares a `MediaMuxerWrapper` at the GL view's size and hands it to `renderer.muxerWrapper`, so frames feed the encoder. Any exception falls back to `finishCapture`, so the shutter never stays stuck. Stopping nulls the muxer, cancels `timeAnimator` and restores the time label's alpha. `saveVideo` runs `MediaScannerConnection.scanFile` and clears `isGeneratingVideo` in the callback.

The renderer finishes photos on the GL thread, so `showReviewPicture` hops to the UI thread and decodes with `inSampleSize` 8 to keep the thumbnail cheap. The click handler classes `CameraMainSelfie15Activity$38` and `$44` have unclear names. I still need to check that they exist and drive `prepareCapture` and `startCountdown` as expected. Any other code that reads `isSceneBlocked`, `isMirrorEnabled` or `shouldSkipFilter` also needs a look.

Tests should pin down several things:
- `startCountdown` honours the preference value, including "0".
- `cancelCapture` during a recording stops and scans the file.
- `finishCapture` resets every flag.
- `createOutputFile` lands in the default folder when the preference is unset.
- A failure in `startVideoRecording` leaves the shutter released.